A saved backup connection should now store its address in the bare "host:port/db" form, not as a full jdbc:postgresql:// URL. The `/mdc/backup/connection/listschema` endpoint should list schemas by opening that connection through the GIS workspace, not by a plain JDBC lookup. Table listing must keep working with the bare form. When the workspace refuses the request because the system is not licensed, the failure should surface with the "系统未授权" message rather than being hidden.

Today the test helper `url()` builds a full `jdbc:postgresql://localhost:5432/<db>` string and uses it for the connection rows it creates. Other code now expects those rows to hold only `localhost:5432/<db>`, so the helper has to produce that bare form. If it keeps the prefix, the code that builds the real address from the row probably ends up with a doubled scheme. I still need to look at where that prefix gets added for both the table listing and the schema listing. The existing `listtables` assertion, which expects `tb_mdc_backup_task` in `$.data`, checks that the bare form still works on the plain JDBC path.

For `listschema` I want the test to prove the request really goes through the GIS workspace. In this test environment the workspace connects and is then turned away by its licence check. The evidence of that is the "系统未授权" text. MockMvc does not return a normal response here. It rethrows the handler's failure, probably wrapped in a servlet exception, so I catch it with `assertThrows(Exception.class, ...)`.

I walk the whole cause chain and match the text anywhere in it, rather than depending on one exception type or nesting depth that could easily change. The joined chain also goes into the assertion message so a failure is readable. I leave the `task/create` validation checks and the later upload checks unchanged.